Cutting a clip that starts at a recording's very end currently succeeds and saves a file with no video in it. The crop screen should instead report a failed crop and leave no file behind, the same as it does for a failed or cancelled cut.

CropManager downloads BASE_URL/clip/CAMERA?from=START&to=END into the cut's file. It deletes the file and returns false only on a download failure or when task.cancelled is set. A span taken from a recording's end comes back from the device as a clip with no video. The download still completes, so the file is kept and the cut counts as a success. The crop screen opens on the last thumbnail, which is the second recording's end, so this case is easy to hit.

I'll treat a finished file under a small size threshold as empty, matching the size the crop screen probably already counts as a leftover. I'll fold that check into the cancel branch so it uses the same delete-and-return-false path, and I'll update the class comment to match. A test should cut at that last position and assert three things: the crop_failed toast appears, the cut's file does not exist, and thumbLayout is GONE.